The loading fragment and the other dialogs and loading views get their layouts, view ids and themes through several different AppResources holders that live in different packages. We want them all to use the app's own generated R class, so resources resolve from a single place that matches the app's package.

Right now LoadingFragment inflates pub_identify_4_dialog_fragment_loading, finds tv_loading_content and returns the pub_identify_transparent theme, all through app.module.identify.AppResources. Its siblings do the same through the same holder or through other holders, com.landerex.identify.AppResources or sdk.core.ui.AppResources. Having three separate holders for one set of resources is fragile, because any holder that falls out of step with the real resources breaks lookups. The simplest fix is to import com.scan.quickmeasure.R and point every reference at R.layout, R.id and R.style. I am not adding yet another wrapper. Behaviour stays the same as long as each name exists in R.

This touches LoadingDialog, LoadingProgressView, TipView and the identify dialogs, and probably more files as well. I still need to check that each referenced name exists in the merged resources, for example progress, tip and pb_rare_index. I also need to check whether the old AppResources classes can be removed after this. A test should inflate each dialog and confirm that the looked-up views are not null and that the themes resolve.